The flash widget never updates when the app asks it to refresh, because its static refresh entry point does nothing. Callers expect a refresh request to actually rebuild the widget's nearest-flash text. A failure during that request should be reported, and it should not crash the caller.

Right now `FlashWidgetUpdateService.refresh(Context)` has an empty body. Whoever calls it gets no effect, and the widget keeps showing stale distance text until something else triggers an update. The service is already a `JobIntentService`, so the natural fix is to have `refresh` enqueue work for this class. That is better than building the views inline in the static method, which would duplicate the update logic. Enqueuing needs a job id that stays the same for this class and differs from the other widget jobs. The comment claims 1002 and 1003 for those, so I use 1004. I still need to check that no other service already uses 1004. An empty `Intent` is enough, since the work takes no parameters.

`enqueueWork` can throw, for example when the app is in a background state or the service is misdeclared in the manifest. I wrap the call and send the throwable to `FirebaseCrashlytics.recordException` rather than let it escape. That matches how the widget provider handles errors. The distance unit label accessor is now `getLabelRes()`, so the alert text call moves to that name. A test should check that calling `refresh` enqueues work with id 1004 for this class, and that an exception thrown during enqueue is recorded and not rethrown.